The bottom popup base class that wraps a ViewBinding and suspends until a result arrives talks to the XPopup library through short, unclear member names: it overrides methods called H, P and h, reads a field m, calls o() to close, and shows itself through a chain of one- and two-letter builder calls on p7.b_2. Nobody can tell from reading it which lifecycle hook or option each one is. It should use XPopup's public, readable API, with every show option, lifecycle hook and result path behaving exactly as today, so it stays maintainable and in line with the library.

Today the class hooks into the popup lifecycle at three points. In H() it attaches dismiss and cancel listeners to the dialog held in m and makes the dialog window focusable when no child holds focus. In P() it inflates the binding into the popup. In h() it fails any pending continuation with a "NoResult" RuntimeException. Closing with a result resumes the continuation, clears it, and then calls o(). The suspend show function builds the popup through p7.b_2.b_3(context) and eleven one- and two-letter option setters before r(this).K(). getMaxHeight multiplies com.lxj.xpopup.util.h_2.A(context) by 1f.

None of these names says what it does, and they are not the names XPopup documents. So I map each one to XPopup's public member. H becomes beforeShow, P becomes addInnerContent, h becomes onDismiss, o() becomes dismiss(), m becomes dialog, and h_2.A becomes XPopupUtils.getScreenHeight. The builder becomes XPopup.Builder with named options. I read that mapping from the sibling center popups that move over in the same pass. Their E/P/o/u become onCreate/addInnerContent/dismiss/centerPopupContainer, and their builder chains line up setter by setter. That gives Z as isDestroyOnDismiss(true), j0 as moveUpToKeyboard(false), c0 as isRequestFocus(true), T and R as hasStatusBar and hasNavigationBar, I and H as autoOpenSoftInput and autoFocusEditText off, O as enableDrag(false), f0 as isViewMode(false), b0 as isLightStatusBar(true), r as asCustom and K as show. This class has one setter the siblings lack, N(true). Since the target is a bottom popup that already wires a cancel listener, I take it to be dismissOnTouchOutside(true). I keep the order and every boolean exactly as they are.

I could leave the short names and only add comments, but that keeps the code tied to names nobody can check against the library. It is also clearer to have all the popups in the project use one vocabulary. Renaming the overrides is not cosmetic. An override named H that no longer matches a base method would fail to compile, or it would go quietly unused, and then the listeners or the NoResult failure would stop happening.

The suspend semantics have to survive the move. The result path nulls the continuation before dismiss(), so the onDismiss hook must not resume it a second time. onDismiss must still throw into a pending continuation, so that runCatching turns a plain dismissal into null. The focus handling keeps its condition on focusedChild and still clears FLAG_NOT_FOCUSABLE on dialog's window. The 1f factor stays, so the height cap is still the full screen height.

Other popups need the same move. I still need to check them for any leftover old call. In EditInviteCodeMemberPop the builder still ends in popup.K(), and in EditInviteCodeResultPop the new dismiss() override still calls super.o(). Both should become show() and super.dismiss(). A test should show the popup and then pin down three things: returning a result resumes with that value exactly once, dismissing or touching outside resolves to null, and the window accepts text input.